The plus menu no longer matches the APIs it calls. It still asks QzoneVideoRecommendActivity whether the activity is immersive, and it builds the dc00321 report from a reporter identifier. The accessibility toggle should depend on whether overlay windows are permitted. The type-5 report should use the current report parameter, the same way the head menu will.

Today PlusMenuContainer gates its accessibility update on QzoneVideoRecommendActivity.isImmersiveActivity(fragment.getActivity()). Only when that returns true and the fragment is a FriendFeedFragment does it do the FriendFeedFragment work. For type 5 it builds LpReportInfo_dc00321 from ReportHelper.getReporter("qzone_for_report").getIdentifier(). HeadMenuContainer does the same job and is moving to QzoneVideoRecommendActivity.isOverlayPermissionGranted and ReportHelper.getInstance("qzone_for_report").getReportParam(). Its doc comment is being reworded to "overlay windows are permitted". Keeping the two containers on different calls would let them drift apart, and the old calls probably stop resolving once the activity and the report helper change.

I'll change only the two call sites and leave the surrounding logic alone. The ScreenUtil.isFlagEnabled() early return, the instanceof check and the try block all stay as they are. The dc00321 fields for action type, subaction type and reserves still come from the item. A test should confirm that, with the screen flag enabled and a FriendFeedFragment, the accessibility branch runs only when overlay permission is granted. It should also confirm that a type-5 report carries the value from getReportParam().